In message search, results from an earlier query can arrive after the user has already typed something else. Those stale results replace the list, and the highlighting uses the current text, so the list and its highlights stop matching what is in the search field. Only responses for the text currently in the field should update the screen.

Right now the request callback in MessageSearchActivity captures searchText. But in onSuccess it reads the keyword again from message_search_et, clears mList and refills it with whatever response came back. If several requests are in flight, the last one to arrive wins, not the last one sent. The existing comment already admits that the field text may differ from the text the response answers. The error path has the same problem: when msg is "[]", it shows message_search_list_include as the empty state, even when that reply belongs to an old query.

I considered cancelling earlier OkHttpUtils requests, but I don't know that the utility supports cancellation. The simpler guard is to compare the captured searchText with the trimmed current field text and ignore any response that doesn't match, both in onSuccess and in the "[]" branch. Other error messages still toast regardless, because they are real errors. A test should type "a" and then "ab", deliver the response for "a" last, and check that the list and empty state reflect "ab" only.